On the essence detail screen, cancelling an essence sends the wrong type to the server, and a detail that arrives without any praise list cannot be praised cleanly. Cancelling should send the type the user chose, and praising such a detail should simply start its list.

In the cancel-essence path, the post is first given `String.valueOf(type)` as its type. A few lines later, `setType` is called again with `praisePostData.getMessageType()`, which silently replaces it. `cancelEssence` therefore receives the message's own type, not the one the action was meant to carry. I am dropping the second call so the earlier `type` stands. The group id, message id and interactor OpenIM id stay as they are.

When the detail loads, `praiseList` is taken straight from `response.getData().getPraiseList()`. It is then handed to `handlePraiseLogo`. If the server omits the list, that value is null, and a later praise that adds to it probably fails. I could null-check at each place the list is used, but replacing a null with an empty `ArrayList` once, right at load, keeps every later use simple. `handlePraiseLogo` then sees an empty list, not null. A test should open a detail with no praise list, praise it, and expect a count of 1. It should also check that cancelling sends the chosen type.